In CompoundSecMechListImpl, hasGSSUPIdentity checks a target's SAS context for identity-assertion support by testing against a bare hex number. Anyone reading it has to trust a doc comment to know what that bit means. The TLS parsing code also holds an empty if block that does nothing. The class should say what it means through the standard CSIIOP definitions and lose the dead code, with no change in behaviour.

Right now hasGSSUPIdentity walks mechList.mechanism_list and, for each non-null sas_context_mech, masks target_supports with 0x400. Only when that bit is set does it look for a GSSUP entry in supported_naming_mechanisms. The doc comment repeats "0x400" to explain the number. The CSIIOP module already defines this flag as IdentityAssertion, and the file already imports other CSIIOP names such as TLS_SEC_TRANS and TAG_TLS_SEC_TRANS. So I'll import IdentityAssertion, use IdentityAssertion.value in the mask, and drop the number from the comment so the two can't drift apart. This matches the related cleanups where a bare 33 becomes TAG_CSI_SEC_MECH_LIST.value and the 1 and 4 discriminators become MTCompleteEstablishContext and MTContextError.

In the TLS branch, after TLS_SEC_TRANSHelper.extract, there is an "if (tlsSecTrans.addresses.length > 0)" with an empty body. Its only effect is a possible NullPointerException if addresses were ever null. A decoded sequence should probably never be null, so I'm removing the block. The FormatMismatch and TypeMismatch catches stay as they are. A test should confirm that hasGSSUPIdentity still returns true for a mechanism with the identity-assertion bit set and a GSSUP naming mechanism, and false when the bit is clear.